When a load-more on the error image list fails, the page counter stays advanced. The next load-more then skips the page that failed to load, and its images never show up. A failed load-more should leave the list ready to request that same page again.

Right now onErrorCode in INErrorImageListActivity reacts only to 69668, the empty-result code. On page 1 it clears errorImages. On a later page it steps page back and turns off load-more. Any other code touches neither the list nor page. The load-more path probably increments page before it sends the request, so a failed request leaves page one ahead. The next scroll then asks for the page after the lost one.

I'm handling this through the shared LOAD_FAILED code on BaseView, the same way the sibling list screens do, rather than adding a separate failure callback to this activity. The failure branch only decrements page. It should not disable load-more, because a failed request is not the end of the data. The page > 1 guard keeps a failed first load or refresh from taking page below 1. The presenter side that reports LOAD_FAILED still needs a look. A test should check that a failed page-3 load-more leaves page at 2, and that a failure on page 1 leaves it at 1.